The drawing settings view model still reads brush colors and updates its observable int mirrors through Java-style getter and setter calls. The brush color type and the observable wrapper are now meant to be used through Kotlin property syntax. The view model should use that form so it stays consistent and builds cleanly, with no change in how colors are seeded or updated.

Today `DrawingSettingsViewModel` seeds `colorIntState`, `highlightColorIntState` and `straightLineColorIntState` by calling `getColorInt()` on the default brush colors. Its three color setters store the new `DrawingBrushColor` and then push its int into the matching state via `setValue(...)`. `DrawingBrushColor` probably now exposes the color as a `colorInt` property. `ObservableValue` also supports assignment through `value`, so I want to read `colorInt` and write `state.value = ...` throughout. The initial values stay exactly as they are, including which default each state is seeded from. The only thing I am changing is how the code calls into these types.

I could keep the explicit `setValue` calls, and that would still work. But property assignment matches how the color is now read, and it keeps the file idiomatic. Other callers elsewhere are being adjusted alongside this, and some of them need a look to confirm each matches its own type's API. For tests, I would check that each state starts as the `colorInt` of its seeding default. After `setPenColor`, `setHighlightColor` or `setStraightLineColor`, both the stored color and the matching int state should reflect the new value.